On the transferred cheque list screen, the cheque list can show the wrong results. If the user changes the source deposit or the status filter quickly, several requests run at once, and whichever response arrives last wins, even if it belongs to an older selection. Changing the status filter also reloads using the text shown in the source field, which is the card number when the source has one, instead of the deposit number. The list should always reflect the latest selection and should query by the chosen source's deposit number.

Right now `collectSelectedDeposit` launches a fresh coroutine in `viewModelScope` on every call and never keeps a handle to it. Overlapping calls therefore race. Each one sets `isLoadingList` and then writes its result, so a slow response for an earlier deposit or status can overwrite the list for the current one. `onSelectChequeStatus` also reloads with `sourceTextFieldState.text.toString()`. That field holds the card number whenever `sourceDeposit.cardNumber` is non-empty, otherwise the deposit number. So the status reload can send a card number where the request expects a deposit number.

For the race, I'll store the launched coroutine in a nullable `Job` and cancel it before starting the next one. Cancellation is cooperative, so it stops at the next suspension point. A superseded response then never reaches the state update, and only the latest request sets the list and clears the loading flag. Debouncing or tagging responses with a request id would also work, but cancelling is simpler and stops wasted work too. One thing to watch: the replacing call sets `isLoadingList = true` itself, so the cancelled job not clearing the flag is fine. For the identifier, I'll remember the deposit number in a private field when the source deposit is picked, next to where the text field is filled. Then the status change reloads with that value instead of parsing display text. If nothing has been picked yet, it stays an empty string, which matches the earlier empty-field behaviour. The comments in both places need updating to describe the new behaviour.

Tests should check a few things. Picking a source that has a card number and then changing the status sends the deposit number, not the card number. When two calls overlap and the first one's response is delayed, only the second result ends up in the state. `isLoadingList` ends up false after the latest request completes.